The banner and article presenters cast their `view` field to `BannerView` or `ArticleView` on every callback. The presenter contracts should carry the concrete view type, so presenters can call view methods directly. That removes noisy casts and lets the compiler catch mismatched views.

Right now `BannerPresenterImpl` calls `((BannerView) view).showArticles(...)`, `showBannerResult(...)` and `showError(...)`, and `ArticlePresenterImpl` does the same with `ArticleView` for `showArticles` and both `showError` paths. The `view` field is probably typed as a generic base view in the presenter base classes, so every call site needs a downcast. Each cast is unchecked until runtime and clutters the code. The fix I want is for `BannerPresenter` and `ArticlePresenter` to expose `view` already typed as their own view interface, probably through a type parameter on the base presenter. That keeps the knowledge of the view type in the contract rather than repeating it at each call.

Once `view` is correctly typed, the casts and the `BannerView` and `ArticleView` imports in the impls become redundant, and I drop them. The existing `view == null` guards stay as they are. Behaviour should be identical, so the main check is that both presenters compile against the updated contracts. A test should confirm that a mocked `BannerView` or `ArticleView` receives the same calls on success, no-data and error paths.